When a remote client runs a discovery, the misconfigurations report is filled on the server, but the client's misconfiguration and optimisation counts and the misconfigurations event are never updated. The client also tries to read a discovery log and database that it does not have. Remote clients should show the same counts, and raise the same event, as a local client does after discovery.

Today the client's `reportRetrieved` fills report data for both the discovery report and "misconfig". It uses `ULUserLog` and a local `MisconfigurationsReporter`, and that path stores the counts before generation. A remote client has neither source, so it should leave the data null and let the server's reporter fill it. Once it does that, nothing sets `m_misconfigs`, `m_optimisations` or the misconfigurations event on that client. The server already holds the last filled report, so the reports command implementation is the right place to read the counts back. I'll add a method on `ReportsInterface` and implement it here. It builds a `MisconfigurationsReporter`, calls `MisconfigurationsHandler.updateMisconfigurations` with the misconfiguration count, and returns both counts as an int array.

The method runs on the caller's thread and reads whatever the last filled report left behind. So the client must call it only after the report arrives, before `m_misconfigsReport` is set and `mergeCompleted` fires. Whether the event update on the server side actually reaches the remote client still needs a look. A test should check that a remote client ends up with the server's counts, and that a local client takes the same path as before.